The two-factor change-password submit calls the restore-password endpoint through a different API provider and a different token than the 2FA unlock calls, which use the plan administrator's id in the path. It should match them, and the change-password submit should be able to run it.

Right now changePassword2faContinuation builds the change-password request from the trimmed code, the password and the answer, sending an empty string when the answer is null. It then calls restorePassword2FA through twoFaService.apiProvider, passing session.getToken(). The unlock calls, UnlockUser and UnlockUserChangePassword, go through mfaFaProvider.api and pass parametersProvider.sessionToken(). That value is the TPA id, which those endpoints put in their path. The change-password call should use the same provider and the same id, or it most likely targets the wrong path. I switch both and keep the request building and the Unit result as they are.

The change-password state in TwoFaViewModel needs a block of type suspend (CoroutineScope) -> Unit. So I wrap the function in a small class of that type, shaped like the two unlock classes, with the same optional continuation argument, which goes unused. I keep the top-level function because other code probably still calls it, and the class just delegates to it. The answer field on the form state probably comes from the new ObservableField on VerificationState, so I need to check that formState there is that type. A test should check two things: the call receives the TPA id and not the session token, and invoking the class makes exactly one restore call.